The shimmer placeholders across the app's loading screens call the old `startShimmerAnimation`/`stopShimmerAnimation` methods, which stop compiling once the Facebook Shimmer library is moved to a newer version. Every loading screen should build against that version and keep the same shimmer behaviour.

In MyPlansFragment the shimmer is started in the view setup, right before `myPlansData(1)` fires the first load. It is stopped and hidden in the success callback, where `isPlanLoading` is cleared. The newer Shimmer release probably renames these calls to `startShimmer` and `stopShimmer`. This is likely why the same swap is needed in FAQListActivity, HotspotEditActivity, HotspotsList, RewardsBottomSheet, SessionHistory, MobileLTEPackFragment, PostPaidFragment and the other screens. I only rename the calls. The order around them stays as it is: the start in setup, and in the success path the clearing of the loading flag, the stop and `setVisibility(View.GONE)`.

I prefer renaming at each call site over adding a shared helper or subclass. Each call maps one-to-one onto the new method, so a wrapper would add indirection for no gain. Things still to check: whether the Shimmer dependency in the build file is bumped to match. Also whether any layout XML uses the old attribute names, since I think the newer library moved those into its own namespace; that needs a look. There is no logic to unit test. The check is that the project compiles and that the shimmer still animates during a load and disappears on success.